When the bask list request comes back with a blank reply, the screen gets an empty failure signal and the user probably sees no error explaining it. A blank reply should be reported as a data error, just like any other failed load.

Today `loadData` shows a progress dialog and starts a worker thread. A non-blank reply is parsed and sent as what 1 with the list. A blank reply calls `handler.sendEmptyMessage(0)`, so it arrives as what 0 with a null `obj`. The doc comment says what 0 normally carries an exception. The handler probably expects one there, so a blank reply likely gives no useful message, or even trips over the null. I still need to check the handler's what 0 branch.

The simplest fix is to throw `MyException.data(null)` in the blank branch. It sits inside the try, so the existing `catch (MyException e)` reports it the same way as every other failure. I prefer this to building a what 0 message with an exception by hand, which would copy what the catch already does. OrderDetailActivity and the order adapters treat a blank reply the same way, so this matches them. I should confirm that `MyException.data(null)` yields a readable error when the handler shows it. I also need to check whether any null-`obj` path in the handler is now unused, and update the doc comment. A test should check two things. With a blank reply, the dialog is dismissed and a data error is shown. With a valid reply, the list still loads as before.